Several request builders in RequestFactory send the wrong HTTP verb. One auth-header JSON request goes out as POST where the server expects PATCH. Three JSON requests (token, auth and platform headers) and the multipart form upload go out as PUT where the server expects POST. Another auth-header JSON request goes out as PATCH where the server expects PUT. The server rejects or mishandles these calls, so each request needs to use the verb its endpoint requires.

Each JSON builder method in RequestFactory sets the URL, adds a header set (addAuthHeaders, addTokenHeaders or addPlatformHeaders), wraps the JSON in a RequestBody with jsonMediaType, and then picks a verb on the OkHttp builder. The bodies, headers and media types are fine. Only the verb calls are wrong, and they look shuffled: the first auth-header builder uses post but should use patch. The token, auth and platform builders that follow use put but should use post. The later auth-header builder uses patch but should use put. The multipart form method calls put with the built MultipartBody, and it should call post. I fix each verb call directly, swapping post, put and patch as needed. I keep the builders separate and do not fold them into one helper that takes a method string, because that would reshape the API for what is only a verb mismatch.

Callers do not change, since the method signatures stay the same. Other files probably need matching updates, such as tests or mock servers that currently assert the old verbs, and I still need to check those. The multipart path keeps setType(MultipartBody.FORM), so only its verb moves to POST. A test should build each request and assert its method() string: PATCH, POST, POST, POST and PUT for the JSON builders in that order, and POST for the multipart one. It should also check that the body content type stays the JSON or form type and that the expected headers are still present.